Our adapters and holders refer to RecyclerView's view holder type through the unclear name RecyclerView.b0. The code should use RecyclerView.ViewHolder instead, so the adapters read clearly and line up with the RecyclerView API that other code expects.

OccasionAdapter's bind method j takes a RecyclerView.b0, which it casts to OccasionBaseHolder. OccasionBaseHolder itself extends RecyclerView.b0. The same name turns up in MoodAdapter, AlbumListAdapter, BookAdapter, MagazineAdapter, TrackAlbumAdapter, NotificationAdapter, FeaturedAdapter2 and SwipeCallback.e. It shows in bind and create signatures and in holder base classes. I want every one of them to use RecyclerView.ViewHolder. Changing only one file would leave the overrides out of step with the base adapter's signatures, so the rename has to cover all of these files together. It probably reaches other files as well. I'll check that the base class v declares j and k in terms of ViewHolder, so the @Override annotations still resolve.

Behavior does not change. The casts, the j.f null checks and the click-listener wiring all stay as they are, and the comments about null items still apply. A build plus the existing list-binding checks should be enough to confirm that each adapter still binds and creates its holders as before. A swipe test should confirm that SwipeCallback.e still returns 48 or 0 depending on nowPlaying.